Launching a recent task from the floating area with a chosen transition ("slide", "open_horizontal", "open_vertical" or "fade") does not work cleanly. The code builds its animation options through a helper with an unclear name that takes only one animation, and it hands the task to a generic launch routine. Each style should play its own enter animation and no exit animation, with "slide" still following the screen side. The task should reopen as a recent task.

This Runnable reads the animation preference and turns it into an options Bundle. "slide" picks slide_from_left or slide_from_right based on outer.leftSide. "open_horizontal", "open_vertical" and "fade" each map to one anim resource. Any other value, "default" included, leaves the options null. Afterwards a fallback Bundle carrying "bundle_id_pckg" may be created, and the task goes to AppTools.launchTask. The options come from ActivityOptionsCompat.XgzCOG9uQf(context, anim), an unclear two-argument call that the home-animation path in AppTools uses as well. I'm replacing it with the standard makeCustomAnimation(context, enterRes, exitRes).toBundle() everywhere it appears. For the exit resource I pass 0 rather than a fade_out, which goHomeAnimated now passes. The launched task is the only thing that should animate, and 0 leaves the outgoing window without an animation.

The launch call moves to AppTools.launchRecentTask with the same arguments: a null view, outer.context, taskInfo and the options. I still need to confirm that AppTools declares it with that signature and that it honours the "bundle_id_pckg" fallback. The null-options path for "default" and unknown values stays as it is.

A test should check the following. Each style yields a Bundle carrying the expected enter resource and a zero exit resource. "slide" flips with leftSide. Unknown values still reach the launch with null or fallback options rather than crashing.